The role tag rows in the gift list still render through the old tag components. The chips should come from the same merged tag components that the rest of the app is moving to. Otherwise the gift list's role tags may look or behave differently from tags on other screens.

Both branches of the switch in GiftListContent's invoke build a role tags row today. The first branch passes list, modifier and onClick. The default branch passes items, modifier2 and function02. Each then calls TagComponents.RoleTagsRow with flags from RuntimeHelpers.updateChangedFlags(433). Other call sites, such as ColoredLabelChip in ForwardingLambda2, TextPairContent and ScreenDispatcher, are moving to TagComponentsMerged. If these two calls stay behind, the role tag rows stay on TagComponents, along with the TextChip calls in PresenceContent.

I'm only swapping the owner class in both branches. The arguments, the flag value 433 and the Unit.INSTANCE return stay the same, so Compose change tracking is not affected. I shouldn't need to touch the import, since TagComponents and TagComponentsMerged both appear to live in app.chat3. I should still check that TagComponentsMerged.RoleTagsRow exists with the same signature as the old one. A test should render both branches and check that the same tags show up and that onClick still fires.